The receive-transfer-order view model is hard to follow. Its starting network list and its blank-number check go through helpers with unclear names, and it queues its first load differently from how the screen sends input. It should read plainly, with behaviour unchanged.

Today the CheckoutViewModel constructor builds the starting CheckoutState with qt1.g as the networks list, then queues Initialize.INSTANCE through sendNow. The submit path refuses a blank public number with hy5.u0, emitting ShowError2 and starting no coroutine. Nobody can tell what qt1.g or hy5.u0 are without digging. Meanwhile the screen's click and text handlers already push intents through submit, so having the constructor use a second entry point is confusing. I will use Kotlin's EmptyList.INSTANCE for the list, a plain StringUtils.isBlank check, and submit for the first load, so every intent goes in the same way.

The empty list must still compare equal to other empty lists, so CheckoutState.equals keeps working. The blank check has to keep refusing whitespace-only input, not just an empty string. I still need to confirm that hy5.u0 behaved that way. Other readers of the view model also need a look: ReceiveTransferInit collects its output and state. Tests should pin down three things: construction still triggers the initial load, the starting networks list is empty, and a blank or whitespace-only number yields the error effect without entering loading.